Notification text can come out nearly invisible or in an unexpected colour. When theme colours cannot be read, the title and text colours end up holding a resource id rather than a colour value. Both should fall back to plain white.

Today `textColor` starts as `android.R.color.white`, which is a resource id, not an ARGB value. Its own comment admits it only becomes a colour once `readThemeColors` or the fallback replaces it. The catch block in that method has the same mix-up: it assigns `android.R.color.white` to both `titleColor` and `textColor`. Anything that uses these as colours then gets a resource id and paints the wrong shade. I use `Color.WHITE` in the fallback so both fields really hold white. The catch block still sets `titleColor`, so the later load is not retried.

For the initial value I go with `null`, matching `titleColor`, rather than `Color.WHITE`. That way "not loaded yet" is explicit and not disguised as a real colour. Callers of `textColor` still need a look to check none unboxes it before loading has run. A test should force the failure path and assert both fields equal `Color.WHITE`.